The data service classes report HTTP and login outcomes to their UI handlers as bare integers, 100 for success and 101 for failure. StockMgrDataService and its sibling services all hard-code these numbers. The activities that receive the messages have to match the same magic values, and nothing ties the two sides together. A typo or a later change to one side would break things silently. The success and failure codes should be defined once, under meaningful names, and every sender should use that shared definition so the meaning is obvious and stays consistent.

Right now every faile callback and all but one success callback in StockMgrDataService wrap the response in a Message whose what field is a literal. The success callback uses 100 and the faile callback uses 101, and a handler on the UI side switches on those numbers. PostDataService, BoxMgrDataService, StockInRecDataService, WebServiceData and UserDataService all repeat the same literals. Some of them also send 101 from inside JSON parsing and exception paths. No single place says what 100 or 101 means, so a receiver and a sender can drift apart unnoticed.

Constant already holds shared values that these services use, such as IP and ERRORNO. I'll add RET_SUCCESS and RET_FAIL there and have every obtainMessage call use them in place of the literals. The alternative, a local constant per service class, would still leave six copies and wouldn't help the receivers. The values have to stay exactly 100 and 101. Any handler that still compares against the raw numbers then keeps working while it's migrated. The message objects and the flow into sendToTarget don't change; only the what argument is spelled differently.

Other code has to move as well. The handlers in the activities and fragments that switch on 100 and 101 should probably switch to the named constants too, and I still need to grep for them. A switch case needs a compile-time constant, so the new fields must be static final ints, not plain static fields like IP. Tests should check that RET_SUCCESS equals 100 and RET_FAIL equals 101. They should also check that each service's success path delivers RET_SUCCESS and its failure path delivers RET_FAIL, carrying the original result string.